The crypto deposit screen is the last place still wired to the old deposit flow types. The bank details screen and the deposit entry screen already drive the shared payment flow, but this screen still builds the old deposit step and details objects and reads the old state shape. It falls out of step with the rest of the flow and needs to move over. When a crypto deposit request comes back, the shared flow should move to its details step with that crypto response. The loading spinner and amount field should behave exactly as they do today.

Right now this screen draws the amount form from its own StateCrypto. It then checks `viewModel.getState().response` on every pass. When that is non-null, it wraps the response in `DepositDetails.Crypto`. It pushes `DepositStep.Details` into the parent `app.deposit.DepositViewModel` through `DepositState.copy(..., 10)`, and then resets its own state to a fresh StateCrypto. The submit button's content switches to the progress indicator when `state.isLoading` is true. The amount field's leading-icon slot takes `DepositFieldIcons.leadingIcon`. All of that is tied to the `app.deposit` types. The other deposit screens now import `FlowStep` and `PaymentState` (and the bank details screen also `PaymentDetails`) from `app.payment.flow`, and the flow view model there is now called `DepositViewModel`.

I want to move the handoff onto the shared flow rather than keep a bridge between the two state models. Keeping both would leave two sources of truth for which step the user is on. So the crypto response becomes `PaymentDetails.CryptoDetails`, the step becomes `FlowStep.DetailsStep`, and the parent is updated through `getViewState`/`setViewState` with `PaymentState.copy$default`. I keep the mask at 10 and pass the same argument shape: step, null, details. That only holds if `copy$default` orders its parameters the same way the old `copy` did, and I still need to confirm that, or the wrong fields get kept.

On the screen-state side, the fields I read need to match the current StateCrypto. The loading flag is `isShowingLoadingIndicator` and the pending response is `goneToDetails`. I should check the StateCrypto constructor still lines up with `new StateCrypto(null, false, false, null, 127)`, so the reset clears the response. Otherwise the handoff would fire again on every pass. The leading-icon slot moves to `PreviewContent.blankContent`, probably because the old icon holder goes away with the old package. I need to check whether that changes what the field shows.

The form is still drawn before the response check. In that pass it can still hold a response, and that is unchanged. A test should assert three things. A non-null crypto response moves the shared flow to `FlowStep.DetailsStep` carrying a `CryptoDetails` with that exact response. The flow state's details field holds the same object. The screen state is reset so the handoff happens once. A second test should confirm the progress indicator shows only while `isShowingLoadingIndicator` is true.